The credit application step class calls the reactive streams library and the JSON library through cryptic short names: a bare `n` type, a scheduler helper `a_2.a(...)`, a consumer type `f_2`, a JSON object `com.google.c.f_2().b(...)`, and emitter calls that are all just `a`. It is hard to tell whether a given `emitter.a` emits a value or an error. The class should use the libraries' public, readable API names instead, and behave exactly as before. The same cleanup is happening in the neighbouring app code, so this class should match it.

Today the class works in terms of an opaque `n<T>` type with `just`, `create`, `flatMap`, `fromIterable` and `observeOn`. That is plainly the RxJava 2 Observable. Thread switching goes through `a_2.a(AppExecutors.ioExecutor)`, which wraps an executor as a scheduler. The request body is built with `new com.google.c.f_2().b(pRequest)`, a JSON serializer call. In `step` the request is moved onto the io executor and `getRemoteData` fetches parameters when none are passed in. `onStep` then runs, and the result is observed on the io executor again. `stumble` wraps the error. If it is a `SchemeParameterRequestException`, it goes through `showNotificationDialog`, then `updateHoldParameter`, then `onStep` with the last visible parameters. Any other error is re-emitted unchanged.

The problem is readability, not behaviour. Every emitter method is called `a`, so which call is a value and which is an error depends on overload resolution. A reader has to work that out from the argument type. My plan is to use `io.reactivex.Observable`, `Schedulers.from(...)`, `io.reactivex.functions.Consumer` and Gson's `toJson`. Each cryptic call has to map to exactly one public method with the same meaning. When the argument is a Throwable it becomes `onError`. When it is a value it becomes `onNext`. Where a method reference pair is passed as subscribe callbacks, the first becomes `onNext` and the second `onError`.

The tricky spot is in `getRemoteData`, where `toList()` is consumed with `.a((f_2<List<...>>) emitter::a, emitter::a)`. The cast is there because a bare `emitter::a` is ambiguous as a consumer. I keep that cast, now as `Consumer<List<ParameterAdapterEntity>>` with `emitter::onNext`, and call `subscribe` explicitly. `toList()` yields a Single, so `subscribe(Consumer, Consumer)` is the matching overload. I also keep the branch order exactly as it is: a non-null not-valid-fields map still wins over any parameters. An empty parameter list still raises a `SchemeParameterRequestException` with an empty `HashMap`, and that empty map is what lets `stumble` clear the hints. I don't want any semantic change, so I'm not touching operators, schedulers or the order of `observeOn` calls. This is a name-for-name swap.

The signatures matter beyond this file. `step` and `stumble` override `Stepper`, so that interface probably has to speak `Observable` as well, and it still needs a look. The abstract `onStep` and the overridable `showNotificationDialog` now return `Observable`, so every subclass override has to change with it. `mFinanceApi.getCreditApplicationParameters` must return something whose `flatMap` accepts an `Observable` source. Its declared type probably needs the same treatment. Other classes in the app are getting the same rename: the splash screen's zip and Android main-thread scheduler, the application class's Gson and ads setup, and the rates helpers using `Single`. So this file should match their naming, for example `Schedulers.from` for executor-backed schedulers.

There is one nuance in the JSON call. I'm writing the fully qualified `com.google.gson.Gson` inline rather than adding an import, which keeps the edit to the call site. The serialized JSON has to stay identical, because the server reads it as a request parameter.

For tests, I'd pin down the following with a fake API and trampoline-style executors. With null current parameters, the API is called and the transformed list reaches `onStep`. With non-null parameters, the API is skipped and the list passes through untouched. An empty parameter list surfaces as a `SchemeParameterRequestException` whose field map is empty. A non-null not-valid-fields map produces that exception even when parameters are present. In `stumble`, a plain `RuntimeException` comes out as the same error instance, while a `SchemeParameterRequestException` leads to `onStep` being invoked with `mLastVisibleParameters`. One more check: the JSON passed to the API for a given request matches what was sent before.